ActivityRunnable no longer compiles. RecordingActivity's fields now carry their m-prefixed names (mPresenter, mLayoutAlertSave), but the runnable still reaches them as presenter and processingLayout. It must follow the renamed fields so the stop-recording and show-processing paths keep working.

ActivityRunnable switches on a case value. In the service-callback case it casts the target to RecordingActivity.RecordingServiceConnection.ServiceCallback. It takes the connection's owner activity, hides the record-processing indicator, and then calls stopRecording on the presenter. In the default case it casts the target to RecordingActivity and makes the processing layout VISIBLE. Both paths name activity fields (presenter, processingLayout) that RecordingActivity now calls mPresenter and mLayoutAlertSave. RecordingClickListener and RecordingCheckedListener are being moved to mPresenter too.

The fix is only to point at the new names. The behaviour stays the same: hideRecordProcessing still runs before stopRecording, and the same view is still set to VISIBLE. I am assuming mLayoutAlertSave is the same view that processingLayout referred to. I still need to confirm that in RecordingActivity, and also check that both fields are reachable from this package. A build, plus a manual stop-recording run showing the save overlay, is the real check here.